In the favourites firms list, clicking a row highlights it in blue, and clicking another row is meant to restore the previous one. On the dark theme, the restored row gets a light grey background while its text stays white, so it becomes unreadable. A recycled row that was last highlighted can also reappear still coloured. Rows should always return to the look of the current theme.

Today, when a row is clicked in the sectioned favourites adapter, the previously clicked view held in clickedViewSaved is reset with setBackgroundColor(Color.rgb(242, 242, 242)), whatever the theme. The nearby comment says that on the dark theme the highlighted row's text is switched, and the bind code sets row colours per theme. So on the dark theme the old row ends up light grey with white-ish text. I'll branch on MyApp.mTheme. When it is not 1, I restore the row with background_black and set itemTitle, itemAddress and itemDistance back to white. When it is 1, I keep the grey. I reset only those three text views because those are probably the ones the click handler recolours. I still need to confirm that against the rest of the handler.

The second issue is recycling. clickedViewSaved can point at a view that getView later hands back as convertView for a different item, so the blue highlight can leak onto an unrelated row. In getView, when convertView is that saved view, I reset its background and null out clickedViewSaved. That reset uses the grey colour and sits before the theme-dependent styling, which probably overwrites it on the dark theme anyway. A test should check three things: after two clicks on the dark theme the first row is black with white text, on the light theme it is grey, and scrolling a highlighted row off-screen and back does not leave a stale blue row.